The request class still reads the session token, user ID and session cookie through the old ShareData preferences helper, while the app is moving its stored values onto the EncryptedPrefs store. The outgoing QToken and Userid parameters and the Cookie header should come from that store. Otherwise requests may carry stale or empty credentials once the values live only there.

Right now MyStringRequest fills its parameters from ShareData.getData, using "qtoken" for QToken and "MyID" for Userid, each with an empty-string default. It also sets the Cookie header from ShareData.getData with the "baham_ses" key. Other parts of the app, such as AppHelp, are being switched to EncryptedPrefs. So if the login code writes these keys through EncryptedPrefs, this class would read an old or empty value. I could move the storage under ShareData instead. But EncryptedPrefs now has compatible static overloads: getData(Context, String, String) maps to getString and getData(Context, String, int) maps to getInt. That means I can keep the same names and the same empty defaults and only swap the import and the class name.

The keys have to match exactly, and so do the defaults. When a key is missing, the parameter or header should still be empty, not null. The Cookie put stays inside its try/catch. I still need to check that every writer of qtoken, MyID and baham_ses uses EncryptedPrefs, and that existing installs get any values saved under the old ShareData storage carried over. A test should save the three keys through EncryptedPrefs and assert that the request's params and headers contain them. It should also check that missing keys give empty strings.